The orders tab page view model still calls into the old logging, tracking and navigation APIs. That code was moved to newer, renamed APIs elsewhere in the app. It uses the old ErrorUtils logger, the temporary orders2 error category, the tracker's trackEvent builder call, the navigation mapper's toRoute method and the hasScreen check. Other orders screens are moving to the new names in the same effort. This class needs to follow, so that the orders module compiles against the current APIs and logs its load and refresh failures under the regular orders error category.

Right now OrdersTabPageViewModel logs its load and refresh errors through logging.ErrorUtils.logThrowable with AppErrorCategory.INSTANCE.getOrders2() and Severity.ERROR. It builds tracking events with trackEvent(category, action, label, value) after beginScreen. It navigates to an order with navigationMapper.toRoute(new OrderArgs(..., BOOKING)), and it gates visibility tracking on hasScreen(). These are the pre-migration names. BaseOrdersPageFragment and OrdersViewModel are moving to app.errors2.HtgErrorUtils and, with OrdersFragment, to the plain orders category, so this view model has to match or the orders logs stay split across two categories.

This is a rename-level migration, not a behavioural change, so I keep every call shape as it is. The arguments to logThrowable stay in the same order: throwable, category, null and Severity.ERROR. The tracker call becomes withCategoryActionLabel with the same four arguments. That includes the null/null pair in the empty-action case and the status value plus offer flag in onOrderClick. toRoute becomes create with the same OrderArgs, and hasScreen() becomes getHasScreen(), probably a Kotlin property seen from Java. I could wrap the old names in adapters, but that would keep the orders2 category alive, and dropping it is part of the point.

I still need to check a few things. HtgErrorUtils.logThrowable must be callable statically from Java with the same parameter list. getOrders() must exist on AppErrorCategory.INSTANCE. The tracker builder and the navigation mapper must expose the new names. There is little logic to test here. A test should pin that onOrderClick navigates with the order id and the BOOKING source and tracks "open_booking" with the tab-dependent screen name. It should check that load and refresh errors are logged under the orders category at ERROR severity. It should also check that screen tracking fires only when a screen exists and the tab becomes visible.